On devices with a fractional screen density, the hint number flags in the dispatch view come out too small and too close together. At density 2.75 each flag is 70 px square with a 16 px gap, not the expected size. Flags should scale with the real density, so that 35 dp and 8 dp give correct pixel sizes on every screen.

In the loop over `numbers`, each inflated flag view gets its width, height and end margin from `getDisplayMetrics().density`. The cast binds tighter than the multiplication, so `(int) density * 35` truncates the density first and then multiplies. Any fractional part is dropped. At density 2.75 that becomes 2 * 35 = 70 px for the size and 2 * 8 = 16 px for the margin. On an integer density such as 2.0 or 3.0 the result is already right, which is probably why the bug has gone unnoticed. The cause is operator precedence alone, not the 35 and 8 values.

My fix is to put the multiplication in parentheses and cast the product, so 2.75 gives (int)(96.25) = 96 px and (int)(22.0) = 22 px. The same fix applies to width, height and `setMarginEnd`, and I'll update the comment to match. Rounding instead of truncating would also be reasonable, but keeping truncation changes only the precedence and keeps integer densities the same as before. A test should check a fractional density such as 2.75 and expect 96 px size and 22 px margin, and check that an integer density still gives the same values as before.